In the upload scheduling code, the retry bookkeeping inside uploadAll uses upper-case names (MAX_RETRIES, RETRIES) for ordinary mutable locals. That looks like constant naming, so a reader can wrongly assume the retry counter never changes. Rename them to normal local-variable style so the loop's intent is clear. Retry behaviour and upload results should stay exactly the same. This is part of a wider cleanup of misleading names across the SDK.

Right now uploadAll declares MAX_RETRIES as a plain, non-final int set to 3, and RETRIES set to 0. RETRIES is bumped whenever sqsUploader.upload returns a timestamp of zero or less. The while loop runs only while RETRIES is below MAX_RETRIES, and the check after it breaks out of the type loop once RETRIES reaches MAX_RETRIES. Only the counter is ever reassigned, but both names use the upper-case style meant for constants. MAX_POINTS, declared just below, is final and legitimately a constant, which makes the other two even more misleading. I am renaming them to maxRetries and retries.

I considered making the limit final and keeping it upper-case to match MAX_POINTS. That would be a second, separate choice. A pure rename keeps this change strictly about naming, consistent with most of the rest of this sweep, which renames parameters, a field list and a catch variable, though one method also drops an unused row count and its discarded message. The counter is declared once, outside the type loop, and is never reset, so failures add up across types. A test should confirm that three failed uploads stop processing of the remaining types while the snapshot is still sent. Nothing outside the method refers to these locals.